The screen that re-verifies an already bound phone number has fallen out of step with the code around it. Its parent activity, its presenter and the preferences helper have been reworked: the bound mobile number and chosen country are now read differently, and the presenter's send-code call has a new name. This activity still uses the old accessors, so it needs updating to build. Separately, when the screen is destroyed it writes the crop-guide preference instead of resetting the stored verify-code value for type 4. That leaves the code-sending state wrong the next time the screen is used.

Today the activity reads the bound number and country through getBindingMobile() and getChooseCountry(). It asks the presenter to send a code with sendVerifyCode. In both restartCountdown and the 9772 result branch it packs the phone, the country and send_code_type 4 into an Intent for SendEdCodeActivity. The parent activity and the presenter have moved on. I expect the values are now exposed as bindingMobile and mChooseCountry, and the presenter method is now sendCode. I'll still check the parent class to make sure those members are visible to a subclass and have the types this code relies on. I'm only switching to the new names and am not adding compatibility wrappers, because the other presenters being reworked also point at the new APIs rather than old ones.

The onDestroy hook calls setUcropGuideShown(1, 4). By its name that touches the crop-guide flag, which has nothing to do with this screen. The click handler reads getVerifyCodeValue(4) for country code "86", so the reset on leaving should go through setVerifyCodeValue(1, 4). That keeps the stored type-4 value and the default of 1 for other countries consistent. I'll check what setVerifyCodeValue does with its two arguments before relying on it.

The branching stays as it is. "86" sends the stored value and every other country sends 1. The Serializable cast on the country also stays, and it will still throw ClassCastException if the country object is not Serializable. A test should pin down four things. On destroy, the type-4 verify-code value is written as 1 and the crop-guide flag is left alone. The "86" path passes the stored type-4 value to sendCode. A non-"86" country passes 1. Both Intents carry phone, mChooseCountry and send_code_type 4, and the 9772 path also carries whereFrom "verify_phonenumber_activity".